The Deezer artists grid page refers to a logger and a string helper by package locations that no longer match the rest of the Deezer screens. The other fragments are moving to the shared logging helper and the general string utility. This page should use the same ones, so that the failure-after-retries log line still goes through and the code builds cleanly with its siblings.

This fragment imports AppLogger from com.galsaza.action.log.core and calls AppLogger.logVerbose directly. The sibling fragments import AppLogger from com.galsaza.action.log and reach the logger through a nested AppLogger.DebugLog. That inconsistency probably means this file points at something that doesn't line up with the logging classes as they are now organised. StringUtils also comes from com.galsaza.model.alarm.util, an odd home for a general helper used by every Deezer page. The other fragments are being switched to com.galsaza.utils.StringUtils and to DebugLog in com.galsaza.action.log.core, called as DebugLog.logVerbose.

I'll make the same two import swaps here and rename the single logVerbose call in the retry-exhausted branch. Its tag "Deezer" and its message text stay exactly as they are, and so do the surrounding onRefreshComplete, showLoading and checkDeezerUser calls. I'm not adding a local wrapper or alias, because matching the siblings keeps one logging entry point. Other StringUtils.isEmpty uses in this file should resolve against the new class unchanged, but I still need to confirm its method signatures match. There is no behaviour to test beyond the project compiling and the verbose log still being emitted after repeated fetch failures.